The HK/US sector constituent list builds its request instance ids through the generic helper in the unnamed package (KeyUtils). The rest of the HK/US trade area, such as the sector head view and the trade pages, is moving onto the hkustrade utilities. This view should get its instance id from the same HK/US trade helper, so the module depends on one consistent source instead of a stray shared utility.

In this refresh view, both requestPage and requestByMode send request 2283 to page 1357 when in HK mode and to 1354 otherwise. The instance id for both comes from KeyUtils.getInstanceId(this). The sibling HkUsBankuaiHeadView is switching to HKUSTradeUtils.getInstanceId(this). Other HK/US trade screens are also dropping KeyUtils for HKUSTradeUtils methods named for what they actually do. This view is one of the last callers in the sector code. So I replace the import and point both call sites at HKUSTradeUtils.getInstanceId, and I leave the page numbers, frame id and message building as they are.

Before I change anything, I need to check that HKUSTradeUtils.getInstanceId returns the same id KeyUtils did for a given component. Responses are probably routed back by that id. If the two differ, the list would stop receiving data or receive someone else's. InstanceIdManager is still imported, so the id is likely registered somewhere in this view, and the two paths have to agree. Once I'm done, I'll search the project for any remaining KeyUtils references so the old class can be retired. A test should pin down that both paging modes and the visible-row request send the expected instance id and reach 1357 in HK mode and 1354 otherwise.